Layout code across the UI layer reaches for alignment constants through a holder with an opaque name, `buh`. A reader can't tell whether something like `buh.m` or `buh.a` is an alignment, an arrangement or something else entirely. We want every such reference, in this row content and in the other composables, to go through a clearly named alignment holder. Behaviour must stay exactly the same, and the code should become readable.

In this row content, `buh` supplies three values. One is the alignment passed to `rowScope.a` for `secondaryPadding`. Another is the `bui` value `buh.a`, which `aql.b` turns into the root box policy. The third is `buh.m`, handed to `ColumnMeasurePolicy.a` alongside `aqe.c`. Elsewhere in the codebase the same holder provides `HorizontalBiasAlignment` values (`n`), `VerticalBiasAlignment` values (`k`) and others (`e`, `g`, `j`). Together that is a family of alignment constants hiding behind a meaningless name. I will refer to the holder as `AlignmentCompanion` everywhere.

I am not going to add local aliases or per-file wrapper constants. That would leave the unclear name in place and scatter duplicates around. Retargeting every reference keeps field identities like `.a`, `.i` and `.m` unchanged, so each call site gets exactly the same object as before. The surrounding logic is not touched: the measure policies, the key-hash folding and the modifier chains all stay as they are. The holder itself has to expose the same fields under the new name. I still need to search the whole project for leftover `buh.` references, including the Kotlin files, where only some of the constants are typed explicitly. Any one I miss will break compilation, so a clean build is the main check. A useful extra check is a layout test that confirms the row, box and column alignments render the same as before.